In the GazetteerHit serializer, `childSerializers()`, `serialize` and `deserialize` all read `GazetteerHit.childSerializers` into a raw `Lazy[]` local. Because the element type is missing, the compiler cannot check what those slots return, and readers cannot tell what they hold. Each local should state plainly that it holds lazily resolved `KSerializer` values.

Three methods each copy `GazetteerHit.childSerializers` into a local named `cs`. The local is typed as a raw `Lazy[]`. The comment notes that slot 1 provides the kind serializer and slot 6 the precision serializer, and that these match element indices 1 and 6. The raw type hides that every slot resolves to a `KSerializer`. Whatever the code reads from it has no checked type, and the compiler probably warns about raw types. I will declare each local as `Lazy<KSerializer>[]` so the element type is visible where the slots are read.

The field itself is probably declared with some array type over `Lazy`. I need to confirm the assignment compiles without a new unchecked warning, and leave the field alone unless it needs the same parameterization. The type change has no runtime effect, because generics are erased, so serialization and deserialization behave the same. Existing round-trip tests for GazetteerHit, especially the kind and precision elements in slots 1 and 6, should keep passing unchanged. A clean compile is the main check.